In the notes list, tapping Delete on a sub-note does not ask for confirmation, and there is no step that actually removes the sub-note and refreshes the list. Users should get a confirm dialog first. Confirming should delete that sub-note from its day and reload the list.

Today CalendarNoteActionHandler.invoke picks a branch purely by caseIndex, whatever the receiver is. The notes panel builds the sub-note Delete reference with case 2. I'm moving that reference to case 8, and the dialog's OK will use case 6. Those numbers mean different things for other receivers, so I won't add new arms to the when. Instead I check at the top whether boundReceiver is the notes list view model (AdsInvalidatorStub). Only for that receiver do cases 8 and 6 route to its ask-to-delete and confirm-delete functions. Every other receiver still falls through to the existing when unchanged.

Confirm-delete launches a coroutine and returns a Job. invoke promises Unit, so I map that result to Unit. The arguments are cast to CalendarNotes2, String and Int?, so the index may be null.

A test should cover three things:
- case 8 on the view model shows the dialog without deleting anything;
- case 6 hides the dialog, deletes the sub-note and reloads;
- the same cases on other receivers keep their old behaviour.